The news fragment's observers and tab setup carry a lot of throwaway local variables. There are one-use copies of the first host, `it.data` held under a second name, and an alias for the tab strip's `LinearLayout`. The news-list path also has an unchecked cast to `Array<NewsDataModel>?`. All of this makes the code noisier and harder to read than it needs to be. I want these spots written directly, with no change in behaviour: the same news loads, the same early returns on null data, and the same tab dividers.

Right now, when site info arrives (both in the early branch that sets `siteInfoHandled` and in the `Status.SUCCESS` branch of the site-info observer), the code stores `BaseEnv.getHostList()[0]` in a local `s` only to pass it straight into `viewModel.loadNewsRecords`. The SUCCESS branch also copies `it.data` into `siteInfoData` and then null-checks that copy into `siteInfoRsp`. The news observer does something similar. It assigns `it.data` to `newsList`, casts it with `as Array<NewsDataModel>?`, and then uses the elvis `return@observe` to stop before `setLoadingVisible(false)`. In the tab setup, after the `tabs is LinearLayout` check, it aliases `tabs` as `layout`, although the smart cast already lets `tabs` be used as a `LinearLayout`.

My plan is to inline each of these. I will pass `BaseEnv.getHostList()[0]` directly, apply the elvis to `it.data` directly, and use `tabs` itself for `showDividers`, `dividerPadding` and `dividerDrawable`. Order of evaluation does not change. `mJson` is still assigned before the load call, and the host lookup still happens at the same point. For the news list, dropping the explicit cast assumes the LiveData is already typed as an array of `NewsDataModel`. That seems likely, but it needs a check. If the data type is something broader, the list's type will differ and later uses of `list` won't compile, which at least fails loudly rather than silently. The early-return behaviour on null data is the same, so the loading indicator stays visible in that case as before. The unused `GradientDrawable` in the tab block remains, and I'm not touching it here.

No other files need to change. A test, or a manual run, should confirm three things: both site-info paths call `loadNewsRecords` with the first host and `NEWS_JSON`, null news data still returns before loading is hidden, and the tabs still show middle dividers with padding 10.